The live wallpaper setter can still swap in one of three bundled wallpaper pictures when a nonzero index is passed, which bypasses the picture the app hands it. The app now supplies its own picture, and the picker only ever passes 0. Applying a wallpaper should always use the picture given to the setter, falling back to the default, so the bundled choices no longer decide what gets drawn.

Right now `apply` picks its picture from `index`. If the index is greater than 0 and less than the length of `WALLPAPERS`, it decodes the matching bundled drawable, one of `bg_wallpaper1` to `bg_wallpaper3`. Otherwise it uses `bitmap` or `getDefaultBitmap()`. The picker passes 0, so that drawable branch is dead weight, and it could override the app's own picture if some caller passed 1 to 3. I'll reduce the selection to `bitmap != null ? bitmap : getDefaultBitmap()`. That lets me drop the `WALLPAPERS` table, its comment and the `index` field. Writing the PNG to `getPictureFile`, and the rest of `apply`, stay as they are.

I keep `setIndex` as a no-op instead of deleting it. Callers still invoke it, and removing it would force edits elsewhere for no gain. A short comment will explain that the picker passes 0. The drawables themselves, and the `BitmapFactory` import, may now be unused. That still needs a look, since `getDefaultBitmap` could be decoding a resource too. A test should check that after `setBitmap(b)` and `setIndex(2)`, `apply` saves `b`. It should also check that with no bitmap set, `apply` saves the default picture whatever index is passed.